WorkerGAE matches the Google App Engine reply keys against literal strings such as "<send>", "<receive>", "<loadClass>" and "<classLoaded>" typed inline. If the server-side spelling ever changes, or a literal gets mistyped, the dispatch silently does nothing. The keys should be named once and shared, like the property names and default priority being cleaned up elsewhere.

Right now doResults in WorkerGAE walks googleResult.keySet() and branches on key.equals(...) against four hard-coded tag strings. Send unpacks Integer/Agent pairs, receive reads a string, loadClass builds a request via the Cajo broker, and classLoaded resends the agent. Nothing ties those literals to whatever produces them on the App Engine side. A typo would make a branch unreachable without any error. The same pass elsewhere replaces "org.garrorex.class.repository" with CLASS_REPOSITORY_PROP and 0 with DEFAULT_PRIORITY, so I'm following that pattern.

I'll compare against named constants (sendKey, receiveKey, loadClassKey, classLoadedKey) instead of the inline strings. Their values must stay byte-for-byte identical to the current literals, angle brackets included, or every branch stops matching. I still need to check whether the GAE side builds these keys itself and should reference the same names. A test should feed doResults a map keyed by each tag and assert that the matching branch runs.